EqualityPredicate is meant to supply item comparison for list diffing, but it currently extends Kotlin's Intrinsics and overrides isEqual/isDifferent, so it cannot be handed to RecyclerView's diffing machinery. It should work directly as a diff callback driven by its two predicates.

Today the class extends kotlin.jvm.internal.Intrinsics and marks isEqual and isDifferent with @Override. Intrinsics is a Kotlin runtime helper class, not a comparison contract, and those @Override annotations probably don't match any inherited methods. So the class doesn't plug into anything that consumes item comparisons. Each method invokes its Function2 and unboxes the result to a primitive boolean. The intent is clearly DiffUtil.ItemCallback, whose two abstract methods take exactly this shape. So I'll extend DiffUtil.ItemCallback<Object>, swap the import, and rename the overrides to areItemsTheSame and areContentsTheSame.

The mapping needs care. equalPredicate backs areItemsTheSame. differPredicate backs areContentsTheSame even though its name suggests "different", so it must return true when contents match, not when they differ. I'll keep the predicates' field names. Since the callback now has to compile and link against androidx.recyclerview, the build dependencies and any callers that construct this class still need a look. A test should check that each callback method returns exactly what its predicate returns. It should also check that a predicate returning null fails on unboxing.